The property descriptor classes in the com.obnenia.dao package declare their columns with a type imported as a.a.a.f. That name is unclear, and it does not read as the greenDAO property type that these descriptors are meant to be. MessageQueueDao$Properties should instead declare its fourteen columns with the greenDAO Property type, with the same ordinals, Java types, field names, primary-key flags and column names as today. The sibling property classes should follow the same pattern. This matters so that query code building conditions from these descriptors can be read, type-checked and maintained against the real DAO library.

Today MessageQueueDao$Properties holds fourteen public static final fields, Id through ReceiverId. Each one is built with an f constructor that takes an ordinal, a Java class, a property name, a primary-key flag and a column name. The comment above the fields says the ordinal is the column's position in createTable and that only Id passes true, to match the AUTOINCREMENT key. The values are fine. The problem is the type: a.a.a.f is an unclear name, while de.greenrobot.dao.Property is the greenDAO descriptor these fields really are. Code that builds where clauses or orderings from MessageQueueDao$Properties.Guid or .Flag should be able to refer to a readable library type.

I'll swap the import and the declared field type and keep every constructor argument exactly as it is. That includes the mixed naming, such as "UserId", "Names" and "ReceiverId", because those strings may be used wherever greenDAO maps a property to an entity field. Any change there would be a behavioural change, not a type change. I'm not adding a local alias or a wrapper class, since that would keep the indirection this task is meant to remove. The five-argument Property constructor probably matches the old f signature, but I still need to confirm this against the greenDAO version the build pulls in.

The same substitution applies to PersonLetterDao$Properties, MessageDao$Properties and AttachmentQueueDao$Properties. Any DAO classes or query builders that still import a.a.a.f, or pass these fields where an f was expected, also need a look so everything compiles against Property. A test should check that, for each constant, the ordinal, Java type, name, primary-key flag and column name are unchanged. In particular it should check that only Id has the primary-key flag set and that ordinals 0 through 13 match the createTable column order.